The spinner screen's rewarded-ad code no longer builds. Several places that show ads, including the incentive video, the Unity rewarded video and the AdColony interstitial request, reach the context through a qualified reference to an enclosing adapter that no longer resolves. These reward paths need to build again and keep showing ads with the same context as before, so users can still earn free coins.

The ad-showing branches read the context through `SpinnerActivityAdapter.this.mContext` in four places. Two are `myIncent.show(...)` calls, one of them inside an AdColony listener callback. One is `UnityAds.show((Activity) ..., "rewardedVideo")`, and one is the `getString(R.string.REWARD_ZONE_ID_1)` passed to `AdColony.requestInterstitial`. A qualified `this` only compiles when the code sits lexically inside that named class. So the likely cause is that the enclosing class around these blocks is no longer `SpinnerActivityAdapter`, or it no longer exposes `mContext` that way, probably because of the related changes elsewhere. I plan to use plain `mContext`. Java then resolves it to the nearest enclosing field of that name, which is what was meant. Renaming the qualifier to the new class name would tie the code to the nesting again and still break on the next move.

The edge case is shadowing. Some of these uses sit inside anonymous listener classes, so I need to confirm that none of those listeners, and no local variable in scope, declares its own `mContext`. The Unity call still casts to `Activity`, so the field must really hold an Activity at runtime, and that needs a look where the adapter is built. Checking this means confirming the module compiles, then running each rewarded flow (incentive, Unity, AdColony) and seeing that the ad appears and the coin dialog follows.